The shared data-request library's BaseDataRequest, AsyncListener and AsyncFlowListener now take type parameters for the result type and the error type. The device request classes in this module still extend and override them as raw, non-generic types, so the module no longer compiles against the new library. DeviceStatusRequest and its sibling requests need to be brought in line with the generic base class. They must keep their current behaviour: same threading, same wrapping of the response, and the same From.REMOTE reporting. Callers should see no difference beyond the updated signatures.

DeviceStatusRequest extends BaseDataRequest with no type arguments. It overrides asyncGet twice, once for an AsyncListener and once for an AsyncFlowListener, and it overrides asyncRemote. Each override hands the listener to an inner Runnable: DeviceStatusAsyncTask, DeviceStatusRemoteTask or DeviceStatusFlowTask. That Runnable runs on mExecutor and later calls onResult or onRemote from a nested callback Runnable. Now that the base types are generic, these overrides no longer match the base signatures. In Kotlin, referring to a generic class without type arguments is an error, so every place that names these types has to spell out the arguments.

The open question is which arguments to use. The request returns wrap(getExDevStatus()) in some paths and the bare ExDevStatusResp in DeviceStatusRemoteTask. remote() and remoteLocal() are already declared as Any?, so the value type has to stay Any? unless I also want to change what the remote task passes along. The error side carries YSNetSDKException, and probably other BaseException subtypes in the sibling classes, so Exception is the broadest useful bound. Narrowing to ExDevStatusResp and YSNetSDKException would be more precise. It would also force the unwrapped remote path and wrap's return type into agreement, and that is a behaviour change I don't want mixed into a compile fix. So I use BaseDataRequest<Any?, Exception> and match it on every listener type. I apply the same choice to KeypadStatusRequest, CardReaderRequest, SubSysTimeRequest, SystemCapabilityRequest and ConfigRemoteCtrlRequest so the module stays consistent.

The inner task classes store the listener, so their constructor parameter types must change too. Otherwise passing the typed listener into a raw parameter type fails in the same way. The nullability of each parameter stays exactly as it is today. Here that means nullable everywhere. CardReaderRequest's overrides take non-null listeners, and its task classes take nullable ones, and both stay that way. Because every value flows through as Any?, the onResult, onRemote and error calls inside the callbacks need no casts.

A test should check three things. DeviceStatusAsyncTask still delivers the wrapped response with From.REMOTE. DeviceStatusRemoteTask still delivers the unwrapped ExDevStatusResp. The flow task reports success only through onRemote. Beyond that, the compile itself is the main check. Other subclasses elsewhere in the project probably need the same update and still need a look.